ADHelper gets its empty-string check from com.android.widget.wheel2.util.TextUtil, a helper that belongs to a wheel widget library. The ad code should not depend on that library just to test whether a string is empty. It should rely only on the platform.

In ADHelper, the ad entry's isEmpty() treats an entry as empty when its id is zero or negative, or when its url or image is empty. The url and image checks go through TextUtil.isEmpty from the wheel2 utility package. That is the class's only reason to import anything from the widget library. The new FeedbackActivity and InputEditText classes already use android.text.TextUtils for the same check, so switching here keeps the project consistent and may let the wheel dependency be dropped later.

I'll swap the import and the two calls to TextUtils.isEmpty. TextUtils.isEmpty returns true for null or zero-length strings. I still need to check whether TextUtil.isEmpty also treated whitespace-only strings as empty. If it did, an entry whose url is only blanks would now count as non-empty. A test should pin down that isEmpty() is true for a null url, an empty image, and id 0, and false for a fully filled entry.